The transcoders, DrawableBytesTranscoder among them, compile against imports that do not match the library's real packages and types. They use an `options.LoadOptions` type, a `pool.BitmapPool`, and a bitmap resource class called `e_2` with a method `c`. They should use Glide's own `Options`, its `BitmapPool`, and the real bitmap resource factory. That lets the transcoders compile and plug into the rest of Glide again.

Right now DrawableBytesTranscoder takes an `options.LoadOptions` in `transcode`. It wraps a BitmapDrawable's bitmap by calling `e_2.c(bitmap, bitmapPool)` and hands the result to `bitmapBytesTranscoder`. Its pool type comes from a `pool` package. The names `e_2` and `c` are unclear, and these package paths probably do not exist next to Glide's `com.bumptech.glide.load` types that the file already uses, such as `Resource` and `GifDrawable`. The ResourceTranscoder interface itself is moving to `com.bumptech.glide.load.Options`. So every implementation has to match, or the `@Override` on `transcode` stops compiling.

I keep the logic exactly as it is and only point it at the real types. The parameter becomes `Options`, the pool import becomes Glide's `engine.bitmap_recycle.BitmapPool`, and the wrapping uses `BitmapResource.obtain(bitmap, bitmapPool)`. Ownership has to stay the same. The BitmapDrawable branch hands the bytes transcoder only a fresh wrapper around the bitmap, and BitmapBytesTranscoder recycles its input. So `obtain` must keep returning a fresh wrapper, and the caller's `toTranscode` must never be recycled. The GifDrawable branch still passes `toTranscode` through unchanged. UnitTranscoder, GifDrawableBytesTranscoder, BitmapBytesTranscoder and BitmapDrawableTranscoder need the same renaming. A test should check two things: a BitmapDrawable transcodes to the compressed bytes without recycling the outer resource, and a GifDrawable yields its buffer bytes.